The test host can only start the app from its launcher intent. Because of this, tests cannot check how the home screen handles a samsunghub:// deep link or a sister app's all-store request. Tests need a way to start whichever activity the manifest declares for a given intent, so that the activity receives that intent and the resulting page or install behaviour can be verified.

Today HubHost.launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app package. It asks the package manager for matching activities with MATCH_ALL, loads the first match's class by name, and hands the same intent to Robolectric.buildActivity before calling setup(). The resolution logic is good, but the intent is fixed inside it. A test therefore has no way to start the activity with a VIEW intent carrying a URI, or with a custom action plus extras.

I'll split it. The no-argument launch() builds the launcher intent and delegates to a new launch(Intent). That method resolves the intent through queryIntentActivities and starts the resolved class with that same intent. I'm moving the unchecked suppression onto it, because that is where the cast happens. I'm not passing an activity class directly, because the point is to exercise the manifest's intent filters. If nothing matches, found.get(0) still throws, which is acceptable in a test helper. A new deep-link test should pin down three things. A gamehub link opens the pager on the expected page. An install link for a missing hub starts the updater action. The all-store request from the books app opens the books page.